Preference keys such as "restart", "mouse_type", "dpi_type", "Version" and "name" are typed as raw string literals in many activities and fragments. A single typo would silently read or write the wrong preference. Every place that shares a key should refer to one shared definition.

Right now `finishActivities` in the language settings screen writes the literal "restart" through `PreferenceUtil.setBooleanData` before it clears the activity stack. `DeviceActivity` then reads that same literal when the service connects, to decide whether to reconnect to the stored device address. The two sides only agree because the two strings happen to match. Nothing catches a drift in either one. The same pattern repeats for mouse type, DPI type, version code and device name across `DeviceActivity`, `BaseActivity`, `BleSearchActivity`, `KeyboardGameSetingsActivity`, `Fragment_ads` and `SettingDeviceNameActivity`.

I'll collect these keys as constants in the existing common `Constant` class, which already sits beside `AppState`. Each call site gets the import and uses the constant. A local constant in each class would still duplicate the key. The constant values must stay byte-for-byte equal to the current strings. Otherwise preferences already stored under the old keys stop being read. The reconnect-after-restart flag and the once-per-upgrade version check would also break. Intent extras like the "mouse_type" broadcast extra are a separate channel, so I leave them alone. A test should confirm each constant's value equals its old literal.